SplashActivity still reads the logged-in user from MyApplication through the old field name `user`. Other screens now go through `MyApplication.getInstance().userInfo`, and they store the login result with `setUserInfo`. Because of this mismatch the splash screen no longer lines up with the application object. It should read the current user in the same way the rest of the app does, so that its logged-in checks and its user-info request keep working. None of its behaviour should change.

SplashActivity touches the current user in three places. loadData checks it for null: a logged-in user gets the ad via launchGuide.loadAd() and then requestUserInfo(), while a logged-out user goes through the protocol path. requestUserInfo copies the token into "rnd", and also copies the user name and user id, before signing. The notice routing for msgType 2 and 3 sends a null user to CodeLoginActivity, with the target page name as the intent action. All of these read MyApplication.getInstance().user. Other activities already use userInfo, and login now stores the result through setUserInfo. So the old field is probably gone and this file has to follow.

The fix is a straight rename to userInfo at each use. The getter getUserId already appears against userInfo in ModifyPhoneCodeActivity, so I can keep calling it as it is. I am not adding an accessor or a local helper. The rest of the codebase reads the field directly, and matching that keeps the change mechanical. The request still calls SignUtils.getInstance().sign after every other key is put, so the signature still covers all params. The comment in requestUserInfo still holds, because loadData only reaches that call when userInfo is non-null.

Other parts of the same rename, such as launchInfo becoming appState, versionName becoming appVersion, and the ToastUtils and network helpers, may still appear elsewhere in this file. I need to check it for those too. A test should pin down three things. With userInfo set, loadData loads the ad and issues the info request using that user's token, name and id. With userInfo null, the flow goes through the protocol path. For msgType 2 and 3 with no user, the intent targets CodeLoginActivity and carries the right action.